The nested choice type inside BottomSheetChoiceDialog has a name that repeats its container, so callers have to write BottomSheetChoiceDialog.BottomSheetChoice whenever they build the list for the bottom-sheet picker. It should have a short name that reads cleanly when qualified by the dialog object. The dialog's behaviour stays as it is: show a title and a list of choices, and return the id of the one that is tapped.

BottomSheetChoiceDialog is an object that holds a data class BottomSheetChoice with an id, which goes back to the caller, and a title, which is only displayed. That type is used in show(), in the list held by ChoiceAdapter, in the holder's nullable selectedChoice, and in bind(). Since the class is nested, its qualified name stutters. I'll rename it to Choice, which reads as BottomSheetChoiceDialog.Choice from outside and needs nothing more inside. A top-level typealias would leave two names for the same type, so I'd rather do the plain rename.

The rename touches every use in this file: the parameter of show(), the adapter's constructor, selectedChoice, and bind(). The click handling does not change. The listener is set once per holder and reads selectedChoice, which stays null until bind() runs, so a click before binding still does nothing. Callers elsewhere that build BottomSheetChoice values or import the nested name will no longer compile, and I still need to find and update them across the project. The compiler will catch any I miss, so a test only needs to confirm that tapping a row still passes that choice's id to onChoiceSelected.